An exam's details come back wrong after being passed between screens or restored from saved state. When the exam is rebuilt from a Parcel, the fields read in do not match what was written, and anything stored after it in the same Parcel can be corrupted. A Parcel round-trip of an exam should give back the same exam, and the data after it should stay intact.

Right now the Parcel constructor of ExamDetailEn reads `contain_subjective`, `source` and `plan`. It then keeps reading nine more values: `is_unchecked`, `exam_unchecked`, `is_pass`, `is_finished`, `valid_status`, `valid_time`, `valid_click`, `valid_time_start` and `valid_time_end`. As far as I can tell, `writeToParcel` stops after `plan`, so those extra reads run past what this object wrote. When the exam is alone in a Parcel they probably just pick up defaults. When it sits inside a larger Parcelable, they eat the bytes of whatever follows and throw that data out of order. The `valid_*` fields most likely belong to ValidEn, and those reads don't belong here either way.

I'll make the reads end where the writes end, at `plan`, rather than adding nine writes to keep the two sides matched. I still need to confirm `writeToParcel` before relying on this, and check whether any screen depends on those flags surviving the Parcel. A test should write an exam followed by a known sentinel value into one Parcel, read both back, and check that the exam's fields and the sentinel are unchanged.